The "My" page fragment doesn't line up with the support-library Fragment API or with the current accessors on the host activity and preference helpers. Its lifecycle, visibility and resource calls use unclear short names, and it calls helpers it no longer has. As a result the page doesn't build cleanly. Even where it does, the header refresh, the exit analytics event and the visibility-triggered index load can't be relied on to run. The page needs to work against the standard Fragment callbacks and the current activity and preference APIs, with the same behaviour as before.

Right now the fragment marks methods named d, M, N and h with @Override and calls super on each. Their bodies are plainly onCreate, onResume, onPause and setUserVisibleHint work: resume rebuilds the header from isUserLoggedIn, pause logs event_my_out, and the visibility hook loads the index when I() and the login check both hold. Elsewhere it calls b(...) for strings and t().getString(...) for the coupon suffix. Throughout, it calls r() where an Activity or Context is needed. It also asks mainActivity for getUserId and writes preferences through a generic put.

None of these short names match what android.support.v4.app.Fragment declares, so the overrides either fail to compile or are never called by the framework. The same is probably true of the host and helper calls. MainDrawerActivity and EducationActivity are moving from getUserId to getLoginInfoId and to typed, numbered preference writers. That means this file has to call getLoginInfoId and use putLong3 for flag_now_time and putString2 for update_app_need. I should confirm those two writers take a long and a String respectively. I also need to check that whatever reads these keys uses the matching typed getter.

I'll rename the overrides to onCreate, onResume, onPause and setUserVisibleHint, and leave their bodies alone. The few one-off calls become getUserVisibleHint, getString and getResources().getString inline. r() is used at many call sites, and the view getter is probably used further down as well. Rewriting every one of them to getActivity() or getView() would bury the real change in noise. So I'll add two small private forwarders under the existing short names and leave those call sites as they are. The coupon text only changes how the resource is reached, and the request URL and parameters for queryindex stay the same apart from the id accessor.

On edge cases: pager adapters can call setUserVisibleHint before the fragment is attached. This.mainActivity is dereferenced right after the hint check, so I need to look at where mainActivity is assigned and whether it can still be null at that point. RepayFragment guards its refresh with getView() != null, which is a useful comparison. The r() forwarder also returns null after detach. Network callbacks that reach VolleyManager or MobclickAgent through it deserve a look, but that exposure existed before this rename too. The header logic already handles the logged-out case, and loadIndexData is still gated on isUserLoggedIn, so a logged-out user sends no request.

Beyond this file, every other caller of getUserId and of the generic put on the two preference helpers has to move to the new names in the same pass, or the build stays broken. MainDrawerActivity's device-token upload and EducationActivity's agreement URL and submit parameters are part of that. The new RepayFragment already uses the standard lifecycle names, so it is a reasonable model for consistency.

A test should pin down several things. After onResume the header reflects the current login state. onPause fires event_my_out. setUserVisibleHint(true) with a logged-in user posts to app/my/queryindex with loginInfoId taken from getLoginInfoId, and a logged-out user triggers no request. The loan and repayment record pages open with LOAN_RECORD_URL and REPAYMENT_RECORD_URL followed by the login-info id. After an update check, flag_now_time is stored as a long and update_app_need as a string. A positive coupon count shows the count followed by my_coupon_desc.